The migration from database version 1 to 12 calls transaction methods on `SupportSQLiteDatabase` under unclear short names (`r()`, `u()`, `q()`). Readers cannot tell what happens, and the calls do not match the public API. The migration should use the standard begin, mark-successful and end transaction calls, so the default categories are reseeded atomically.

`Migration1To12.migrate` first calls `AccountBookDatabase.Companion.updateDatabase(database)`. It then opens a transaction through `database.r()`, deletes every CATEGORY row, re-inserts and updates the default categories, and closes with `database.u()` followed by `database.q()`. These one-letter names are unclear and are not the public `SupportSQLiteDatabase` methods. Elsewhere in the project, `clearAllTables` and the DAO helpers use the real API, so this migration should match. I map the calls by position: the opening call becomes `beginTransaction()`, and the closing pair becomes `setTransactionSuccessful()` then `endTransaction()`. I keep that same order.

One edge case: `endTransaction()` is not in a finally block. If an `execSQL` throws, the transaction stays open. Wrapping the body in try/finally, the way `clearAllTables` does, would fix that. For now I only change the names and leave the structure as it is.

A migration test should start from a version 1 database, run the migration, and check that CATEGORY holds exactly the seeded rows with IS_ACTIVATE set to 1.